Generating a password through the generator the dependency graph builds does not work yet. The suspended generation path expects to resume through a static entry on the generator class that does not exist, so password generation cannot complete. It should work end to end.

Today generatePassword is only an instance suspend function on PasswordGenerator2. Per the comment I am adding, PasswordGeneratorContinuation re-enters through a static form that takes the generator and the config, and that form is missing. I will add it as a @JvmStatic function in a companion object that only delegates to generator.generatePassword(config), so the logic stays in one place instead of being copied into a static body. I will also pass the CharRequirements arguments by position rather than by name. Named arguments depend on the constructor's declared parameter names, so positional arguments avoid that dependency. The catch is that the order (mode, lowercase, uppercase, numbers, symbols, special) must match the constructor exactly, and I still need to check that.

ProfileFactory kind 2 also has to return a real PasswordGenerator2 instead of throwing. Tests should go through that factory-built generator. They should pin that strength mode reaches the target score and that length mode stays within its minimum and maximum.